The client scan of saved .cfg files skips any file over 16,000 bytes. An import message, though, carries up to 32,000 characters. Valid files between those sizes, and files full of non-ASCII text, are dropped for no reason. The scan should accept anything one import message can carry.

Today CicClientFileStore skips a file when its Files.size is over 16,000 bytes. The import entry message's codec caps the JSON at 32,000 characters, so the scan limit is set in the wrong unit and is stricter than it has to be. I want to keep the cheap size check so a huge file is never read. So I'll allow up to 32,000 characters and set the byte check to three times that, since UTF-8 needs at most 3 bytes per character. After reading, a length check on the string does the exact test. Checking bytes alone can't be exact in either direction. Both the NeoForge and Fabric stores need this, along with the message's javadoc.

The tests should pin down both bounds. A file of 32,001 ASCII characters must be skipped. A file of exactly 32,000 two-byte characters (é, 64,000 bytes) must be kept. That case passes the byte check and lands right on the character limit, so an off-by-one or a byte-based check would fail it.